In the company list, a row whose icon is missing or lacks an "http" URL keeps showing whatever image the recycled view last displayed, often another company's logo. Such rows should show a neutral placeholder instead, so no row shows a logo that is not its own.

In onBindViewHolder of ComInfoAdapter, the icon is loaded with Glide only when iconImg is non-null and contains "http". Otherwise nothing touches holder.iconImg. Because RecyclerView reuses holders, that branch leaves behind the bitmap from the previous binding. A Glide request started for the old item may also still be pending and land later, overwriting the row after it has been rebound.

So in the else branch I first clear the view through Glide, which cancels any pending request tied to it. Then I set R.drawable.ph_image. Just calling setImageResource without clearing would still let a late Glide load win. I could also load the placeholder through Glide, but clearing plus a direct resource set is simpler. The existing comment needs updating to say the view is cleared. A test should bind a row with an http icon, rebind the same holder to an item with a null or non-http icon, and check that ph_image is shown and no earlier load replaces it.